The string decoding helper is referenced inconsistently across the codebase. Different files import a class named StringDecoder2 from several unrelated packages, and at least one call site uses an odd method name instead of decode. The goal is for every caller, including the install-referrer setup listener, to use one canonical decoder type so that imports agree and the code builds against a single implementation.

Today ReferrerSetupListener imports app.util.StringDecoder2 and calls its decode method in three places: the disconnect log, the unexpected-status message built with the response code appended, and the error message built with the exception text appended. Across the project the same helper is imported as StringDecoder2 from StringDecoder, decoding, decoder, text, strings, app.text and app.util. ThrottledClickListener calls StringDecoder2.WF rather than decode. Having so many package paths for what is probably one helper is fragile. I will standardise on StringDecoder.StringDecoder and its decode method everywhere, not keep a set of per-package aliases, so there is a single type to maintain.

In this file I only change the import and the three calls. The encoded literals and the concatenation with xStatus and errorMessage stay exactly as they are, so the log output should not change as long as the canonical decode behaves like the old one. That is worth confirming, especially for the WF call site. The other callers change in the same way, and AssetLoadTask also needs a new import. After that, a search for StringDecoder2 should come back empty. A test should check that StringDecoder.decode returns the same result as before for a few of these literals, including the empty string used in LoginConstants.